In cover mode, tapping the cover on the study card only hides the cover view. The learner then has to press next twice to reach the next item. A tap should uncover the item the same way the first previous/next press does, so that one next press moves on.

Right now CoverClickHandler just sets the tapped view to GONE. In cover mode the navigation probably tracks its own covered/uncovered state in the fragment's mCoverContainer. A tap therefore leaves that state as "covered", and the first next press spends itself on uncovering an item that is already visible. I want the handler to find the hosting fragment with FragmentManager.findFragment. If it is a CoverLearningFragment, it should drive the container as the first next press would, by calling slide with SlideDirection.NEXT and then updateView. That keeps one source of truth for the cover state, so I don't fake it by hiding the view. Other hosts keep the plain hide behaviour. The safe cast covers views inside fragments other than a CoverLearningFragment, and this relies on mCoverContainer being reachable from the handler's package, which still needs a look.

The test in MainCardTest starts cover mode and records the current item id. It advances the clock a second, probably to get past any click debounce, then taps the cover root and asserts the cover is no longer shown. A single buttonNext click followed by idling the looper must then change the current item id.